The HOS panel updater re-schedules its refresh with a hard-coded 10000 ms delay in two places. That bare number says nothing about what it means, and it can drift from the refresh interval the HOS dashboard fragment uses. Both should stay in step and be easy to change together.

HOSUpdater removes any pending mRefreshValues callback and reposts it with a literal 10000 in two places. One is when the driver status says HOS should be shown. The other is at the end of the refresh runnable itself, which keeps rescheduling until finish() removes it. The refresh behaviour is fine, but the interval is a magic number. The HOS dashboard fragment already has a REFRESH_INTERVAL, and the panel and the fragment refresh the same data, so they should share one source. I'll import com.tordevio.app.dashboard.HOSFragment and reference HOSFragment.REFRESH_INTERVAL in both postDelayed calls, instead of adding a second constant in this class that could drift.

postDelayed takes a Long, and REFRESH_INTERVAL is probably an Int, so I'll convert it with toLong(). I still need to check that the constant's value matches the current 10000 ms, or accept that the cadence follows the fragment. The remove-then-post pattern stays, so only one refresh is ever pending. A test should check that refreshes are scheduled at HOSFragment.REFRESH_INTERVAL and stop after finish().